In the weather header, the local value that holds the chosen Lottie animation is called a "path", but it holds a raw resource id that is passed to `LottiePlayer` as `resId`. The misleading name invites confusion with file paths. It should say what it holds, without changing behaviour.

In `HeaderSection`, a `when` on `weather?.iconName` picks an `R.raw` animation. For example, "rainy-3.svg" maps to `R.raw.rainy`, "rainy-5.svg" to `R.raw.rainy_heavy` and "cloudy.svg" to `R.raw.clouds`. Anything else, including null weather, falls back to `R.raw.sunny`. The result goes straight into `LottiePlayer(resId = ...)`. The value is an Int resource id, yet it is named `weatherLottiePath`. That suggests a string asset path and makes the call site read like a type mismatch.

Since the value is local and used only once in this block, I am renaming it to `weatherLottieRes` at its declaration and at the `resId` argument. I am not changing `LottiePlayer` to accept a path, because the `when` already works in resource ids and that would be a bigger change for a naming problem. The branches, the fallback and the 35.dp size stay as they are. A test, if any, should pin the mapping itself: "rainy-3.svg" gives `R.raw.rainy`, and null or an unknown name gives `R.raw.sunny`.